The title row's view holder, like the nearby ride view holder, fragments and decorations, calls the Kotlin null-check helpers and the data binding's root view through short, unclear names such as Intrinsics.g and binding.u(), imported from j8. It should use the standard, readable library names instead, so the code is easier to read and maintain.

Right now TitleViewHolder imports Intrinsics from j8. It checks its constructor and bindTitle arguments with Intrinsics.g, and it gets the root view with binding.u(), once in the constructor and once in stopAnimation before clearAnimation. Nothing here is broken in behaviour. The trouble is that these names tell a reader nothing, and they do not match the names used elsewhere. CircleIndicatorDecoration already imports kotlin.jvm.internal.Intrinsics, for example. The meaning is clear from context: the argument messages "binding" and "title" mark parameter null checks, and the value passed to super() is the binding's root. So I map them to Intrinsics.checkNotNullParameter and getRoot(), and I swap the import for kotlin.jvm.internal.Intrinsics.

I keep the behaviour exactly as it is, including the null guards on binding and root. The same renaming probably has to go through the other view holders, fragments and decorations so the names agree across the project, and the unclear imports go away there as well. There is no logic to test, so the real check is that the project compiles against the real library and binding classes. A simple instrumented or unit check could confirm that bindTitle still sets the title text and that a null argument still throws.